The game screen's merged callback (ActionDispatcher2) cannot start loading a chosen file as the control skin. The skin-loading routine is private to this file and cannot be launched from there. Choosing a skin file through that callback should load it.

Today this file has two private suspend extensions on GameScreenModel: loadSkin(File?) and applySkin(File?), where applySkin calls applySkinFile. Because they are private and suspending, the merged callback has no block it can construct and start. It probably builds its blocks from the model, the file, a completion and an arity, then invokes them with a scope and a continuation. I have to check exactly how ActionDispatcher2 calls it.

I will add a public class, LoadSkinCoroutine, in this file, since loadSkin is private here. It implements Function2<Any?, Any?, Any?>. It holds the model and the file, and accepts completion and arity without using them. In invoke it wraps a call to model.loadSkin(file) in a suspend lambda and starts it directly on the passed continuation with startCoroutineUninterceptedOrReturn. It returns either the suspended marker or the result. TrashClearer2 gets the same treatment in its own file, so the callers see one consistent pattern.

The continuation cast to Continuation<Unit> is unchecked, so a caller that passes anything else fails at runtime. A null file passes straight through to loadSkin, which already takes File?.

A test should check three things. Invoking the block calls loadSkin with the stored file. The return value is the suspended marker whenever the load suspends. A null file does not break the block.